KyotenKaisoAdapter can be created directly, and its selection callbacks onItemChosen and onNoSelection just throw at runtime. A caller that forgets to override them crashes as soon as a spinner selection happens. Callers should instead be made to supply these callbacks at compile time.

Right now the adapter is a concrete ArrayAdapter subclass. Each row is a spinner listing the orgName values of one list of KyotenKaiso, and it forwards selection events to onItemChosen and onNoSelection. Both of those bodies are "throw null". So the base class only works when every user overrides them, and nothing enforces that. A plain instantiation compiles fine and then fails with a NullPointerException the first time the user touches a spinner.

I'll make the class abstract and declare both callbacks abstract, keeping the same signatures. That moves the failure to compile time. A default no-op would also stop the crash, but it would silently drop selections, which is worse than being forced to handle them. Any place that creates the adapter directly will no longer compile and needs an anonymous subclass or a named subclass. I still need to check the call sites. Existing subclasses that already override both methods are unaffected.